When a referenced type's merge-scope change method is edited and refused, the form puts back the stored name as well as the stored change method, which wipes out a rename the user typed in. Only the change method should revert, and the user's edited name should stay.

Right now the plugin reads both CHANGE and NAME from the stored invchangetype row. When the reference check fails, it shows the error, sets CHANGE back to oldChange, also sets NAME back to oldName, and cancels the click. The refusal is only about changing the change method of a type that is referenced, so there is no reason to revert the name. A rename is allowed, and overwriting it throws away the user's typing. The simplest fix is to stop reading oldName and stop restoring NAME. CHANGE is still restored and the save is still cancelled, so nothing gets persisted.

The test should edit a referenced type, changing its change method to "2" and its name to "Renamed". It should check that the error message is shown, that change comes back as "1", and that name still reads "Renamed". The test name should also be updated so it says only the stored change comes back. The existing case where the same change method is kept and nothing is shown should still pass unchanged.